Several Robolectric tests each bring up the top screen their own way: starting the app servers, building TopActivity, and idling for the first-launch lock. The copies have already drifted, with different idle calls in different tests. Tests should share one way of starting the top screen, so that a change to startup is made once.

In InfoActivityTest, infoFromTop now starts the servers with host.server.AppServers.start(), builds TopActivity with an explicit Intent from RuntimeEnvironment.getApplication(), and idles 1000 via its own helper so the buttons unlock after the first launch. WebAlertTest repeats this but idles the main looper with Duration.ofSeconds(1). It also checks for the started activity inline, first on the activity and then on the application. HelpActivityTest probably already does the same thing, and it has a nextStarted that this file uses.

I will have infoFromTop call HelpActivityTest.startTop() and remove the unused RuntimeEnvironment import. A new shared base class or utility would also work, but HelpActivityTest is already where the other tests reach for nextStarted, so putting startTop next to it is the smaller step. I still need to check that startTop is static and visible from both packages, and that it keeps the one-second idle. If it does not, the Info button click could land while the buttons are still locked. The existing tests already pin this down by asserting that InfoActivity is started and that WebAlert's alert leads to OptionsDesignActivity.